The old policy file parser mishandles two kinds of malformed input. A format version token that is only a prefix of "version1", such as "version", is accepted as valid, and a longer one such as "version12" fails with an unexpected runtime error. A table column type shorter than three characters also ends in a crash. Both cases should be rejected with a clear parsing error that gives the line number.

The version check loops over the token's own length, `stringLength`, and compares each byte with `VERSION1`. A shorter token like "version" matches every byte it has and passes. A longer one like "version12" indexes past the end of `VERSION1`, which probably throws an index exception instead of a `PolicyFileParsingException`. The fix is to require that the length equals `VERSION1.length` inside the same condition that already builds the "Policy file format version is invalid" message. That way both cases give the existing error text with the offending string. I am keeping this small and not reworking the loop. I also update the comment to say the length must match.

For column types, the header is split at commas and each piece goes to `fillTypeArray`, which reads `charAt(0)` through `charAt(2)`. The old comment claimed every type has at least three characters, but nothing enforces that. A header like "(Integer,In)" therefore ends in a string index exception. I will check the length at the top of `fillTypeArray`, throw "Invalid type" with `lineNumber`, and declare the checked exception. The caller probably already throws `PolicyFileParsingException`, but that needs a look.

The test should cover both "7:version" and "9:version12" and check the start of each message. It should also check that a `Table(Integer,In)` header gives exactly "Invalid type (line: 6)".